Every editable text field in a recorded Swing application hooks itself into the global mouse event stream and stays there for the life of the application. Any mouse press anywhere makes every such field try to publish its edit, and fields are never released. Typed text should still be recorded before the click that follows it, without this global side effect.

Today the constructor of TextComponentCommandCreator registers an anonymous AWTEventListener with Toolkit.getDefaultToolkit() for MOUSE_EVENT_MASK. On every MOUSE_PRESSED whose source is not its own field, it calls generateEditAction(field). Nothing ever removes the listener. The toolkit therefore keeps every wrapped field and creator reachable. With N text components, one press elsewhere triggers N edit generations, including fields the user never touched. The comment explains the intent: focus loss arrives after the clicked control's actionPerformed, so the edit would otherwise be recorded after the click. I want to drop the global listener and the AWT imports it needs, and rely on the FocusListener path this class already uses.

The ordering problem remains, so it has to be solved in other files. Probably the recorder should flush any pending edit from the focused text component before it records a click command. That code still needs a look. I'd rather not swap in a per-field listener that is removed on focus loss. It is the same trick, more narrowly scoped, and it still depends on event timing. A test should pin down three things: typing into a field and then clicking a button records the edit before the click, exactly once; clicking elsewhere records nothing for untouched fields; and a discarded component is no longer retained through the toolkit.